The render-proxy helpers in the engine implementation cast each value pulled out of mRenderSparseArray back to HashMap<String, ProxyVideoRender>. The cast is noisy and triggers unchecked or redundant-cast warnings. I want these lookups to read cleanly without the casts, and behaviour must not change. Similar redundant casts elsewhere in the codebase are being tidied at the same time.

Right now getProxyRender, removeProxyRender and removeAllProxyRender each take a value from mRenderSparseArray through get(id) or valueAt(i) and cast it explicitly to HashMap<String, ProxyVideoRender>. getProxyRender also puts a fresh HashMap into the same container under id. If the container's declared element type is already that map type, the casts are redundant. They only add clutter and compiler or lint warnings, and they hide the fact that the type system already guarantees the element type. I still need to check the field's declaration. If it is raw, or parameterised with something wider, dropping the cast will not compile, and I would have to tighten the declaration first instead of keeping the cast.

Removing the casts is simpler than adding suppression annotations. It does not change runtime behaviour: the null checks, the lazy creation in getProxyRender and the setTarget(null) loop over values stay exactly as they are. Wherever an element is read from mRenderSparseArray, a redundant cast like this would probably be worth the same cleanup. A compile of this file plus the existing render add/remove behaviour is what verifies this. No new test logic is needed beyond confirming proxies are still created, looked up and cleared.